When the phone rotates, or the system otherwise rebuilds the person home page, the page crashes. The user it shows is held only in a field that the caller fills in, and after a rebuild that field is empty. The page should survive a rotation and show the same user as before. Also, the page's log tag wrongly names the home fragment, not this page.

Right now PersonHomeFragment reads its `userInfo` field in onCreateView to fill the attention button's background. The caller sets that field on the instance before showing it. After a configuration change, the framework re-creates the fragment through its no-arg constructor, so `userInfo` is null and the dereference throws. My fix is to write the user into the instance state in onSaveInstanceState and read it back in onCreateView when the field is null. UserInfo is probably not Parcelable, and Gson is already used in the project (the tests use it, and CommentFragment gets the same treatment). So I store it as a JSON string under a key "userInfo" and leave the model class alone. Moving to fragment arguments would also work, but every call site would then have to change.

The one edge case: if `userInfo` is null and savedInstanceState is also null, this still fails. That can only happen when a caller forgot to set the user, which I treat as a programming error. The TAG constant also names HomeFragment by mistake, so I point it at the class itself, the same as in DynamicFragment. A test should re-create the fragment from a saved bundle with no field set and check that the page renders that user's attention state.